The contacts searcher doesn't compile against the libraries the search module really uses. It refers to StorIO, Query, Observable and Intrinsics without importing them. It calls cryptic single-letter methods on the content resolver that don't exist in the public StorIO API, and it builds its companion with a DefaultConstructorMarker type that isn't available. I want the class to build against StorIO, RxJava and the Kotlin runtime with its behaviour unchanged: loading contact photos and fetching a single contact should work exactly as before.

Right now ContactsSearcher reads a photo bitmap through storIOContentResolver.c().a(). It fetches a single ContactEntity by ending the prepared get with .d(). Those names aren't part of the StorIO API. What the code clearly means is the low-level content resolver and a blocking execution, so I'll use lowLevel().contentResolver() and executeAsBlocking(). The surrounding logic stays the same: the null check with Intrinsics.throwNpe(), the IOException catch that returns null for the bitmap, and the ContactEntity cast.

The missing types need real imports: StorIOContentResolver, the StorIO Query, kotlin.jvm.internal.Intrinsics and rx.Observable. I could add a DefaultConstructorMarker class of my own. Instead I'm changing the companion's extra constructor parameter to Object and passing (Object) null. That matches how FileSearchModel, SearchHistoryDB and SearchNativeAppIcon are being handled, so the search package ends up consistent and no placeholder type is kept only for a constructor marker. The private Companion constructor is empty, and the public one just delegates to it.

Other things to check: ContactsSearchModel imports this class and uses Intrinsics and StringsKt, so its imports move to kotlin.* as well. I should also grep for any remaining uses of DefaultConstructorMarker. A test should cover two cases. First, a contact query run through the injected resolver returns the mapped ContactEntity synchronously. Second, the photo lookup returns null rather than throwing when the resolver raises an IOException.